The consumer-read meter summary record is still persisted through hand-written table code. It cannot take part in the move to Room that the other stored models (interval readings, system ids, temperature summaries, wifi settings and others) are going through. It should be usable as a Room entity backed by the same table and the same column names it uses today. That keeps existing rows and queries valid. The stored id should be generated on insert, and userId should stay in memory only. Parceling behaviour must not change, because screens still pass this object around in bundles.

ConsumerReadMeterSummary is a plain Kotlin data class implementing Parcelable. Every constructor parameter has a default, and the class comment warns that writeToParcel must match the read order in CREATOR exactly. Nothing on it tells Room how it maps to a table. Persistence probably still goes through the older manual table code that uses the companion's TABLE_NAME and COLUMN_NAME_* constants. The sibling models in this batch are each becoming Room entities, and this one needs the same treatment so its DAO can be written against it.

I'll mark the class as an entity whose tableName is ConsumerReadMeterSummary.TABLE_NAME. Each persisted property gets a ColumnInfo that points at the existing COLUMN_NAME_* constant. I reuse the constants instead of letting Room derive names from the Kotlin properties because several names clearly differ from the column names. usage3MonthsAgo maps to COLUMN_NAME_USAGE_THREE_MONTHS_AGO and performHighLowCheck to COLUMN_NAME_PERFORM_HI_LOW_CHECK. Derived names would give a schema that no longer matches tables already on devices, and raw queries elsewhere probably use these constants too. This is the same pattern IntervalReading, SystemId and TemperatureSummary follow.

The id property becomes the primary key with autoGenerate and maps to COLUMN_NAME_ID. It already defaults to 0, which is what Room treats as "assign one on insert", so callers that build a summary and store it need no change. userId gets Ignore. It has no column constant, so it is probably a runtime tag for whoever the summary was loaded for, not something the table stores. Adding a column for it would change the schema and need a migration for data that is never read back from disk. Because userId is a constructor parameter, Room can't fill it from a row. That is acceptable only because every parameter has a default, which gives a no-arg constructor Room can use with the setters on the var properties. I need to confirm the generated code picks that path and doesn't fail on the ignored parameter.

Type mapping needs a check. Four properties are non-null BigDecimal: meterMultiplier, highPercentage, lowPercentage and minUsage. averageUsage, usage3MonthsAgo and usage12MonthsAgo are nullable BigDecimal. Room has no built-in mapping for BigDecimal, so the database class needs a type converter for it. Whether one is already registered for the other migrated models still needs a look. The converter must also keep the scale-2 values the defaults produce. The nullable Long and Boolean fields, such as presentReadingDate, transactionId and performHighLowCheck, map directly, but their column affinity has to match the existing table for Room's schema validation to pass.

The Parcelable side stays untouched. The constructor parameter order, which CREATOR depends on, doesn't move; I'm only annotating parameters. The database class still has to list this entity, and a DAO has to replace the manual inserts and queries. Callers that relied on the old manual insert returning an id should then read it from the DAO's insert result. If the Room schema differs from the legacy table at all, a migration is needed. That is something to compare column by column before shipping.

Tests should pin down a few things. Inserting a summary with id 0 yields a generated id, and reading the row back gives equal values for every persisted field, including the nullable ones and the scale of each BigDecimal. userId is not persisted and comes back as the empty-string default. The exported Room schema uses exactly the existing table and column names. A parcel round trip still gives an equal object, to guard the field order.